On API 19 and later, the detail action bar grows taller each time its status-bar padding is applied again, for example when the view is re-attached. The bar should grow by the status bar height only once. A bar whose height is not a fixed value should be left alone.

Right now applyStatusBarPadding adds the status bar height from CommonUtils.getStatusBarHeight to getLayoutParams().height every time it runs on API 19 and later, then sets top padding to that same height. If it runs a second time on the same view, for instance after a detach and re-attach, the height grows again while the padding stays at one status bar height. The bar ends up too tall. There is also a problem when the height is MATCH_PARENT or WRAP_CONTENT. Those are negative sentinel values, and adding to them turns them into nonsense.

I could keep a boolean flag, but the current top padding already records what was applied. So I'll add statusBarHeight minus getPaddingTop(). On the first call that adds the full height, and on a later call it adds zero. I'll also only touch the height when it is positive, which skips the sentinel values. setPadding still runs unconditionally. A test should attach, detach and re-attach the bar and check that the height grows by exactly one status bar height. It should also check that a WRAP_CONTENT bar keeps its layout height.